The refund product list items don't render the way their layout describes. The item root's layout_width, layout_height and margins are ignored, so rows can collapse to wrap-content or lose spacing. Rows should respect the sizes and margins their layout declares.

Right now RefundProductAdapter.onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_refund_goods, null). With a null root, the inflater has no parent to build LayoutParams from. It drops every layout_* attribute on the item's root, and RecyclerView then gives the row default params. That is why a match_parent width or a margin set in item_refund_goods has no effect. The same pattern exists in ExpressDetailsAdapter, OrderListAdapter, OrderGoodsAdapter, FreeGiftAdapter and CollageParticipateAdapter, so I'm fixing them together.

The fix is LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing parent gives the inflater the RecyclerView's LayoutParams type, and false leaves the attaching to RecyclerView, which is required. Attaching here would throw once RecyclerView adds the view itself. This file also needs the LayoutInflater import.

For a test, I'd inflate a holder into a RecyclerView and check that itemView's LayoutParams match the root attributes declared in item_refund_goods.